Signing in to a lesson by scanning the classroom's code shows a success message and the 50-coin reward to the student. However, the sign-in does not appear to reach the backend. The teacher's roll call for that lesson should list the student, and the student's daily check-in points for the lesson should show the reward. Right now the check-in exists only on the device, so attendance and points are not recorded anywhere the teacher can see.

The registration fragment's test scans the classroom code, taps the "签到" button and checks only client-side effects: the button label, and a CoinsActivity started with a "coins" extra of 50. Nothing checks that the presence or the points reach the server. I want the sign-in to be persisted. Once it is, the test should state the outcome directly. Before the correct code is scanned, Classroom.presences(course, 1) should be empty. After the successful sign-in, its first entry's student_uuid should be the student's uuid. Fetching the user through TestBackend.rest on /users/{uuid} should show point.daycheckin at index 1 equal to 50. That matches the lesson and the reward the UI already shows.

The scan helper builds CaptureActivity and immediately takes its shadow for the result. If the scan processing or the backend call runs asynchronously, the result may not be set yet. So the helper should wait until the capture activity is finishing, with a 10-second limit through TestBackend.waitFor. Polling isFinishing is better than a fixed sleep because it stops as soon as the activity delivers. The production side, which sends the presence and the points, lives in other files and still needs to be written and checked against the backend's field names.